When someone opens another user's profile and the logged-in user then links or unlinks a social account, the open profile quietly switches to the logged-in user's data. It ends up showing my own Weibo, Douban or Google+ icons on someone else's page. Even on my own profile, icons for accounts I have removed can stay visible and keep their old link targets. Social icons on a profile should only ever reflect the user being viewed. The theme-refresh path on this screen should also not crash when the stat labels (notebook, collection, following, follower) have not been set up.

Right now the `SocialAccountChangedEvent` listener in `UserOtherFragment` always overwrites the `user` field with `UserManager.getInstance().getCurrentUser()` and redraws the social icons from it. This fragment shows arbitrary users, so any account change by the logged-in user replaces the viewed profile's data with the logged-in user's. I only want to react when the viewed user is the logged-in user. I compare ids and only then take the fresh current user and call `initSnsesViews`. I compare `("" + current.id)` with `("" + user.id)` rather than using `==`, because I'm not certain of the id's declared type. A string comparison behaves the same whether it is a primitive or a boxed value. Both `user` and `current` can be null, for example when nobody is logged in or before arguments are parsed, so both get null checks.

The second problem is in `initSnsesViews` itself. As far as I can tell it only turns icons on and sets their tags while looping over `public_snses`. It never resets them. So on a redraw after an account is unlinked, the old icon stays visible with its old tag, and the click handler would probably still open the stale target. I hide `viewWeibo`, `viewDouban` and `viewGplus` and clear their tags at the top of the method, so each call rebuilds the icon state from scratch. The existing loop then turns on only what the current list contains. It's worth checking that the surrounding container visibility, driven by `showSNSitem`, still comes out right when the list is empty.

Separately, the theme-switch code sets the background and text colour of `notebook`, `collection`, `following` and `follower` without checking them. If the theme refresh runs before those views are bound, it throws. The four are probably bound together, so I guard all four with a single null check on `notebook`, in the same way `tvPublicNote` is already guarded just below.

Tests should cover three cases. First, viewing another user and firing the social-account event must leave that user's icons unchanged. Second, viewing yourself and unlinking an account must hide that icon and clear its tag. Third, the theme refresh must not throw when the stat views are null.